The realtime-settings message classes, starting with GdiRealtimeSettings$ValueDuration, merge nested label fields by calling a helper on DeviceTextAdaptable$_CC in the model package. The model package has nothing to do with protobuf labels, and its helper's name (m) does not say what it does. Merging a label into an existing one should use the message type itself, so these classes stop depending on that unrelated helper.

In ValueDuration, the merge methods for formatted_ and title_ assign the new value directly when the current field is null or the default instance. Otherwise they pass the current label and the new one to DeviceTextAdaptable$_CC.m and cast the result back to GdiRealtimeSettings$Label. The comment in SortEntry describes that helper as merging the value into the current title. It is unclear why a model-package class carries it. It adds a cross-package dependency, and readers cannot tell what the call does. A standard protobuf-lite merge is clearer and needs no helper: GdiRealtimeSettings$Label.newBuilder(current).mergeFrom(value).buildPartial(). I'll use it in place of the call and keep the null/default-instance branches exactly as they are. Then the import can go.

The same pattern shows up in ValueInteger, ValueFloat, Summary, SortEntry, ValueTimeOfDay, Switch and ScreenDefinition, so I'll update all of them together. After that I'll check whether anything still refers to the helper before deciding what to do with it. A test should merge a partially populated label into a non-default one and confirm that fields set in the new value override the old ones and unset fields are kept. It should also check that a default or null current field is simply replaced.